The Skale scale connection can crash intermittently with a NullPointerException when a first weight value arrives or the scale disconnects just as the readiness polling finishes. An older poll can also leave a newer one running and uncancellable. Both must be fixed so polling always stops cleanly after a disconnect.

Today both the first-value path and the disconnect path check `mWaitReady != null` and then read the field again to call `cancelWait()`. Meanwhile `WaitReady` sets `mWaitReady = null` at the end of its own run, probably on its own thread. If that happens between the check and the call, the second read is null and we crash. There is a second problem: that same end-of-run line clears the field unconditionally. If a newer `WaitReady` has already been stored, a finishing older one wipes out the reference to it. The disconnect handler then cannot cancel the newer poll, so it keeps writing commands after the link is gone.

I'll copy the field into a local variable once and use that for both the check and the call, in both places. At the end of `run`, the field is cleared only when it still holds `this`. I prefer this to adding synchronized blocks around every access, because locking around Bluetooth callbacks can deadlock. This approach needs `cancelWait()` to tolerate being called on a poll that has just finished, and I should check that. I should also check whether `mWaitReady` needs to be volatile for the reads across threads to be reliable. The race itself is hard to pin down in a test. A useful test starts a measurement twice, lets the first poll end, then disconnects and asserts that no further commands are written.